In the friend chat screen, the list does not reliably jump to the newest message when new messages arrive or after I send one successfully, so I have to scroll down by hand. The background polling for new messages also seems to leave HTTP connections open on every poll. The chat should always land on the latest message, and polling should clean up after itself.

Today, after new messages arrive and after a send returns "消息发送成功", the code calls list.setSelection(list.getBottom()). But getBottom() is the view's bottom pixel coordinate within its parent, not an item position. The list ends up on some arbitrary row that has nothing to do with how many messages there are, and it only lands on the last one by accident. The last item's position is getCount() - 1, so I select that in both places. When the list is empty that value is -1. That path runs only after messages were added, but the case is worth a quick look.

The poll builds a new DefaultHttpClient inline for each request and never shuts it down, so every poll probably leaves its connection manager and sockets open. I hold the client in a local and call getConnectionManager().shutdown() in a finally block. That covers the success path, a non-200 response and an exception alike. Sharing one client across polls is an option, but a per-poll client that is always closed is the smaller change. A test should send a message, then check that the selection is the last row and that repeated polls keep working.